The activity keeps its ProgressHelper in a field called recordStore. That name suggests it stores records, but the field only shows and dismisses the loading indicator. The field should be named for what it does, so readers of the message handler and the tests aren't misled about its role.

In PlayAndDownloadFragment the field recordStore holds a com.pelmerio.video.data.db.ProgressHelper, and onCreate builds it with the activity as context. Its callers in MessageHandler call only showProgress with the loading text and dismiss. The tests call only isShowing. Nothing treats it as a store of records. The misleading part is that it sits right next to the records list, so it reads like that list's backing store. I'll rename it to progressHelper to match its type and what it's used for. Changing the type or hiding it behind accessors would be a bigger step than this needs.

The field is package-visible, so every outside reference has to move in the same step or the build breaks. MessageHandler's show and dismiss branches and the three isShowing checks in PlayAndDownloadFragmentTest all change. Other files in the package may touch the field too and still need a search. Behaviour stays the same. The existing tests already check that the indicator ends up hidden after loads succeed, fail with a dialog, or fail offline, and they should pass unchanged apart from the field name.